Call sites in this screen still reference `CollectionsUtils` in `app.collections`. The helper class they should use now has a different name, so this fragment's `getItems()` needs to point at the current class. Otherwise the file will not compile alongside the rest of the codebase.

Right now `OrganizationScreen.getItems()` imports `app.collections.CollectionsUtils` and calls its `itemsFor` with the resolved `AssistantCoachViewModel`. Other files are being moved off `CollectionsUtils` in the same sweep. In `app.collections` and `arrays` the target is `CollectionsKt__CollectionsKt`. In `lists` the target is `CollectionsKt`. So this package's replacement should be `app.collections.CollectionsKt__CollectionsKt`. The name is unclear but consistent with its siblings, so I match it rather than invent an alias or wrapper.

The change here is mechanical: swap the import and the qualifier on the `itemsFor` call. The argument and the return value stay as they are. I still need to check that `CollectionsKt__CollectionsKt` in `app.collections` actually exposes `itemsFor` with a compatible signature. The other callers I know of use `listOf`, `toList`, `singleList` and `listOfOne`, not `itemsFor`. I also want to confirm that no other reference to the old class survives in this file. A compile of the module is the main check. A test could assert that `getItems()` still returns a list holding exactly the assistant coach view model.